The single-image feed view still depends on an older, scattered set of media and loading helpers. The rest of the app is moving to one shared set for reading a post's or review's media list, working out a media item's address and loading a rounded image. This view needs to use that same set so that it keeps building and behaves like its neighbours. Posts and reviews whose pictures arrive only as images must still appear here, and media without an address must still be skipped.

Today PostOneImageView gets its media from data.mediaOf() in all four entry points: setPostMedia, setPostMediaDetail, setReviewMedia and setSubReviewMedia. It builds the viewer's url list with uriOf(media), keeping only uris that pass isValid(). It then loads the single image with loadRounded(singleMedia.urlOf().toString(), 8.dp, R.drawable.image_placeholder_radius_8). Other call sites such as PostDetailActivity and TopicPostFragment are moving off free-standing helpers onto grouped ones like PostExtensions. Post and Review now fill mediaList from images in their init when it is empty. That means one accessor, PostExtensions.mediaList, can serve both model types, and I no longer need a per-type mediaOf.

I am swapping each helper for its shared counterpart and leaving the layout arithmetic alone. mediaOf becomes PostExtensions.mediaList, uriOf becomes MediaUri.fromMedia, urlOf becomes imageUri() and loadRounded becomes loadImageWithScaleType. I keep the 8.dp radius and the same placeholder drawable, so the corners and placeholder are still requested the same way. I still need to check that loadImageWithScaleType honours that radius the way loadRounded did. I am not adding a local wrapper, because the point is that every view shares one path.

For edge cases, imageUri() now takes a nullable receiver and returns Uri.EMPTY for null. The isValid() filter should still drop empty uris from the url list, but I need to confirm it rejects Uri.EMPTY. The other imports this file uses, such as isGif, isLongImage and width, also need checking against the new shared helpers. A test should cover three cases. A post with only images should render one rounded picture. A media item with no address should be left out of the url list. The review and sub-review entry points should still pass their own sizes.